The encounters photo-vote listener doesn't match the VoteCallback interface it dispatches to. Its success and error branches call methods with names VoteCallback probably doesn't have, and the status code it logs and branches on isn't taken from the API error it just received. Vote results and errors should reach the callback's real methods, routed by the error's own code.

In the error path, the listener takes the stored callback and returns silently when none is bound. It then sets a local statusCode from a same-named outer value and branches on it. That value is not tied to apiError, so the logged code and the chosen branch may not reflect the failure at hand. I'll read it from apiError?.errorCode instead. It stays read once, so the log and the branch still agree. A null apiError gives a null code, which falls through to the else branch. The branch methods onLimitReached, onVipLimitReached, onAlreadyLiked, onUnknownError and onSuccess probably don't exist on VoteCallback. Its vocabulary seems to be onLimitReachedError, onLimitReachedVipError, onDoubleVoteError, onEncountersLoadError and onEncountersVoted, so I'll rename the calls rather than add adapters. onPhotoNotFound keeps its name, which I still need to confirm against the interface.

Tests should pin down the routing. Codes 301 and 302 should pass the parsed left value. 304 should go to onDoubleVoteError and 404 to onPhotoNotFound. Any other code, including null, should land in onEncountersLoadError. A success should call onEncountersVoted with the response, and with no bound callback nothing should be called.